On the coin asset edit screen, choosing "total" cost mode and then saving with an empty or invalid amount crashes the app. It should show the usual "amount empty" message and stay on the screen instead. Also, picking the cost mode that is already selected should do nothing. Today it reprocesses the cost figures anyway. After a real mode change, the buy/sell section should refresh to match the new mode.

In the save path, total mode computes costPrice as String.valueOf(Double.parseDouble(price) / Double.parseDouble(amount)) with no guard. An empty or non-numeric price or amount makes parseDouble throw NumberFormatException, and the fragment crashes. I'll wrap that computation in a try/catch that shows ToastUtils.makeToast(R.string.amount_empty_tips) and returns before anything is saved. That follows the existing validation style and avoids duplicating checks for every bad input form. The single-price branch I'm leaving alone. Division by zero yields Infinity or NaN rather than throwing, so this guard doesn't cover it, and that probably still needs a look.

In the price-type dialog, cases 0 and 1 always set the label and the isSinglePrice flag, then call processCostPrice. Choosing the current mode reconverts the price for no reason and may corrupt the value. I'll return early when the chosen mode equals isSinglePrice. After a real switch I'll also call setUpBuySell, because the buy/sell display probably depends on the mode. A test should cover three things: saving in total mode with an empty amount shows the toast and doesn't crash; reselecting the same mode leaves the price field unchanged; switching modes updates the label and the buy/sell view.